The comment list's view holder still uses field names left over from an app-listing row: title, size, downloadCount and commentCount. In CommentAdapter they actually hold a comment's author, its text, its butt count and its stamp count. Anyone reading or editing the binding code has to trace each layout ID to see what a field really shows. The holder fields should be named after the comment data they display, with no change to what appears on screen.

Right now ItemViewHolder exposes title, size, downloadCount and commentCount. CommentAdapter binds them to authorLabel, contentLabel, buttLabel and stampLabel. The binding step then writes the author name into title, the comment text (from getFilePath) into size, getDownloadCount into downloadCount, and getFileSize into commentCount. The holder was probably borrowed from an app-list adapter and never renamed. The result is that "commentCount" actually shows the stamp count, which invites mistakes. I'll rename the fields to author, content, buttCount and stampCount so each matches its layout ID. The date, version and ratingBar fields already read correctly, so I'll leave them alone.

The repurposed AppInfo getters are a deeper oddity: getPackageName returns the date, and getFilePath returns the text. I'm not fixing that here. Adding a proper comment model would touch the data layer, and this is meant to be a pure rename. The existing comment explaining the mapping stays. The rename has to be applied in ItemViewHolder and in both the inflate and bind code of CommentAdapter together, or the build breaks. Other adapters that might construct or read ItemViewHolder still need a check, although its constructor takes a CommentAdapter, which suggests it isn't shared. Behaviour is unchanged, so the useful test is that a bound comment row still shows author, text, butt and stamp counts in the right labels.